Several grid-layout and page-indicator methods have names that do not say what they do. The call that configures a page indicator reads like a plain gravity setter, and the lookup of an item view by grid cell reads like a generic child lookup. I want these names to describe their real purpose, with no change in behaviour, so callers stop misreading them.

Today every place that inflates a PageIndicator (the paginated drawer, the desktop fragment, and both settings previews) calls setGravity with a Gravity constant right after inflation, followed by setColor, setPageCount and so on. The name suggests a simple gravity setter, probably shadowing the view's own method, when it is really the indicator's first setup step. I am renaming it to setup, keeping the same Gravity argument at each call site. In the same pass ViewFixedGridLayout's cell lookup becomes getItemViewAt. Other members get clearer names too: drawOverlay becomes drawGrid, bind becomes init, getHighlightPosition becomes getDropCell, startDrag becomes updateDropTarget and endDrag becomes finishRearrange. Comments that mention the old names are updated to match.

Since this is only a rename, a plain search-and-replace is better than adding forwarding aliases. Aliases would keep the confusing names around. Every caller has to move at once: both drawers, RearrangeLogic, the desktop and settings views, and the PageIndicator subclasses, which probably override the method. Argument order stays exactly as each caller passes it now. RearrangeLogic passes (x, y) while the folder and drawer callers pass (row, column), and that deserves its own look. A compile plus the existing drag, rearrange and indicator tests should confirm nothing changed in behaviour.